Several onActivityResult handlers, including AlbumSelectorFragment's, compare resultCode against bare literals like -1 and 0, so readers must remember Android's result-code values or depend on a comment. Make these checks say RESULT_OK or RESULT_CANCELED by name, so intent is obvious and behavior is unchanged.

In AlbumSelectorFragment, the request code 2312 branch only reads the "resultAlbum" extra and calls onAlbumChosen when resultCode equals -1. A comment explains that -1 is RESULT_OK, and that comment is the only thing tying the number to its meaning. I want the framework constant Activity.RESULT_OK in place of the literal. That is the same value, so any other result still leaves the selection alone. This file has no import for android.app.Activity yet, so I'll add one. The same pattern appears in other result handlers. In the place picker case, 0 should become RESULT_CANCELED.

I won't introduce a local constant or helper. The platform constants already exist and are what other Android code expects to see. The comment can stay, since it still describes the behavior. Because the constants compile to the same ints, this is a readability change only. A test should pin that RESULT_OK for 2312 delivers the album to onAlbumChosen with true, and that RESULT_CANCELED delivers nothing.